When the forgot-password request fails with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, parsing that body throws. The failure should still reach the screen as a normal unsuccessful result with no message, instead of breaking the error path.

In the HTTP-error branch, the presenter reads the error body from throwable.response()?.errorBody()?.string(). It passes that text to Gson().fromJson as a BaseResponseModel, then calls view.onForgotPasswordSuccess(false, error?.message_en, BaseResponseModel()). The existing comment already covers a null or empty body: Gson returns null, so message_en comes through as null. A body that is not JSON is different. Gson throws a JsonParseException subclass (JsonSyntaxException, for example), and it escapes from inside the error handler, so the view is never told the request failed.

The smallest fix is to wrap only the parse in a try that yields null on JsonParseException. Everything after it then takes the same path as the empty-body case. I am catching JsonParseException and not Exception so that unrelated bugs are not hidden. Reading the body with string() stays outside the try. A test should give a non-JSON error body and check that the view gets false with a null message. It should also check that a valid JSON error body still passes its message_en through.